Converting dp to pixels currently goes through more than one helper under different names, such as ViewUtils and DensityUtil's toPx, and the login check on DisplayUtils has a name that reads awkwardly at call sites. I want one helper for dp-to-pixel conversion and a clearer name for the login check, with every caller moved over, this category screen included. Nothing should change for users. The category header image, its padding and the login gate on the scan button must behave exactly as they do now.

In the category fragment, the header is an ImageView set to FIT_XY. It is full width and 90dp high, and that height is converted with ViewUtils.dp2px. The header layout gets 5dp of padding on every side through the same helper. The scan button asks DisplayUtils.isLogin first. If the user is logged in, it builds an intent for CodeScanActivity with scan_type set to "all". Otherwise it takes the login path. None of this logic needs to change. The problem is that the same conversion also exists under a different name in DensityUtil, so the library has two entry points for one job.

I am settling on DensityUtil and a single dp2px name, and moving every caller to it. Keeping ViewUtils.dp2px as a thin alias would leave the duplication in place. The login check becomes isLoggedIn. This is a pure rename, so each call site keeps its exact condition, including the negated ones elsewhere. The new empty-view helper in the library should use the same DensityUtil.dp2px, so nothing new is written against the old names.

The main risk is rounding. I still need to confirm that DensityUtil's conversion rounds the same way ViewUtils did. If it does not, the 90dp header or the 5dp padding could move by a pixel on some densities. Every remaining isLogin, ViewUtils.dp2px and toPx caller in the project also has to move, or the build breaks. A test should fix dp2px output at a known density for 5 and 90, and check both branches of the scan button: the scan intent when logged in, and login otherwise.